FeedbackFragment keeps its shared view model, the loaded profile, the messenger list and its URL-opening logic private. Tests can only reach them by driving the whole screen. Tests need to read and seed this state directly and call the URL opener, so the feedback screen can be checked in isolation.

Right now feedbackViewModel, profile and messengers are private, and so is openUrl, which builds an ACTION_VIEW intent from the given string inside a try. The only way to give the fragment a profile or messengers is the load callbacks. That means a test has to fake the whole view-model flow just to check what happens when a messenger is picked or a link is opened.

I could use reflection or an internal/@VisibleForTesting variant. I'm dropping the private modifier instead, because the same sweep does that in NewCardPdfFragment, OpenCreditCardMainFragment and CashBackListFragment, and I want them to match. isReady stays private because tests have no need for it. Tests should pin two things. First, that openUrl fires an ACTION_VIEW intent whose data is the parsed URL. Second, that messengers set from outside are the list the fragment then uses. It is probably worth also checking what openUrl does with a string that no app can handle.